When a user taps "Interrompi" in the confirmation dialog that appears while a deletion is paused, the background worker stays blocked forever instead of stopping. Choosing to stop should actually end the deletion and free the worker, just as choosing cancel resumes it.

Right now the delete worker checks `interrupted` between top-level paths. When it is set, the worker calls `pauseGate.acquire()`, and since the semaphore starts at 0 it waits for a release. Only the cancel button of the confirm dialog releases it. The positive "interrompi" handler sets `active=false` and `interrupted=false` and releases nothing. A worker already parked in `acquire()` never wakes up to see that `active` is false, so the thread hangs and the operation never finishes.

The fix is to also call `pauseGate.release()` from the stop handler, after clearing the flags. The worker then resumes, and the loop and recursion stop at their next check of `active`. Because the flags are written before the release, the woken worker should see `active` false. I'll reword the comment at the acquire so it says any dialog button releases the gate.

One thing still needs a look: the resumed worker still calls `deleteRecursive` on the current path before it checks `active`. So whether any entry there is removed depends on where that recursion checks `active`.

A test should pause, press stop, and assert that the worker thread finishes and that no further top-level paths are deleted.